The status checks in FilterOrder compare mStatus against bare integer literals (2011, 1, 2, 4). These unnamed values are hard to read and can drift from the serving status codes used elsewhere. The checks should use the shared serving status definitions instead, with no change in behavior.

Each of isStatus2011, isStatus1, isDispatched and isStatus4 compares mStatus against one hard-coded int, and any other value makes all four return false. The literals carry no meaning. For example, nothing ties 2 to "dispatched" except the method name. If the serving layer ever renumbers a status, these checks would silently stop matching. The class already imports ServingOrder from the serving constants package, so the matching ServingStatus codes are the natural source. I will import ServingStatus and compare against CODE_2011, CODE_1, CODE_2 and CODE_4.

This must not change behavior. I still need to confirm that each constant is a compile-time int equal to the literal it replaces and that ServingStatus actually declares them. Using them keeps the comparisons as plain int equality. A small test should pin each predicate to true for its own code and false for the other three and for an unrelated value.